The runnable that records a successful ad show does not compile. It depends on a nested listener type with a synthetic `this$0` field and on numbered `access$NNN` helpers on `AdWorker`, and none of these exist as usable source. Its caller in `AdWorker`'s `onAdShowed` callback also passes the anonymous listener where the worker is needed. Once an ad is shown, the worker's statistics bean should still get the winning loader's eCPM, a success flag, code 200 and an empty message, and the show should still be tracked.

Today `AdSucceedRunnable` keeps a reference to `AdWorker$LoadListener`. It reaches the enclosing worker through `listener.this$0` and calls `AdWorker.access$300` to get the statistics bean and `access$400` to fire the show tracking. These names are unclear and cannot be relied on in source form. The bean methods it calls, such as `getRequestInfo`, `setEcpm`, `setSuccess`, `setResultCode` and `setResultMessage`, probably do not match the bean's real API either.

I will have the runnable take the `AdWorker` itself. It then reads `adPrepareGetStatisticsBean` directly, and the guard checks `getAdPosId()` for null. Inside the guard it copies the eCPM and eCPM reveal from `getSucceedLoader()`'s statistics bean only when that loader is non-null, sets `setSucceed(true)`, `setErrorCode(200)` and `setErrorMessage("")`, and calls `trackMShow()`. I could keep the listener and add proper accessors on it, but the runnable only ever needs the worker, so passing it directly is simpler. The call site in `onAdShowed` becomes `new AdSucceedRunnable(AdWorker.this)`.

Other places need changes too. `adPrepareGetStatisticsBean` and `trackMShow` must be reachable from this package, and those declarations still need checking. `AdWorkerRunnable` gets the same treatment: it calls `releaseResources()`, which becomes package-private. A test should show a shown ad with a non-null ad pos id producing a succeed flag, code 200, an empty message and the copied eCPM values. It should also check that a null succeed loader leaves eCPM untouched, and that a null ad pos id skips everything, tracking included.